Some callers of QuickSearchController use Java-style accessors, such as `setProfileJsonString(...)` and `getSearchField()`. Others read `isShowing` as a property instead of calling `isShowing()`. Those calls currently fail to compile. Both the property style and the method style should work and refer to the same state.

Right now `profileJsonString` and `searchField` are plain Kotlin properties, and `isShowing()` is only a function. It returns true only when `searchView.visibility` is `View.VISIBLE`; INVISIBLE and GONE count as not showing. I can't just declare `fun setProfileJsonString` or `fun getSearchField` next to the properties. The compiler-generated setter and getter already have those JVM signatures, so the declarations would clash. The same goes for an `isShowing` property beside the existing `isShowing()`. So I move the generated accessor to another JVM name with `@set:JvmName` / `@get:JvmName` and add a thin explicit function that forwards to the property. The new `isShowing` property gets an explicit `@JvmName` getter that simply calls the function, so the visibility logic lives in one place. Renaming the properties would break their existing users, so I don't.

I'm applying the same pattern to several other dialogs and fragments at the same time. A test should check that `setProfileJsonString` and direct assignment both update `profileJsonString`, and that `getSearchField()` returns the same view as `searchField`. It should also check that the `isShowing` property matches `isShowing()` for VISIBLE, INVISIBLE and GONE.